Screens and helpers ask AppConfig for build flags under names it does not answer to, so they cannot compile against it. Among these names are isDebugMode, isDevBuild, isLogEnabled, isPlaceholderEnabled, isBranded, isMavVolanVisible, versionName and instance. AppConfig should answer each one, taking every answer from the build checks it already has, so that all callers agree on what a debug, dev or public-release build is.

AppConfig already works out alpha, dev, release and public release once each, lazily, and has public checks such as isDebug(), isNotPublicRelease() and isPublicRelease(). What callers lack is the vocabulary they use. I will add a region of thin accessors that only delegate to these checks. Every debug-flavoured name goes to isDebug(). The dev names go to isDev.value. Placeholders follow isNotPublicRelease(). The default brand, and so isBranded, is the dev channel. isMavVolanVisible uses matchesFlavor with "mav". versionName reads AppContext.buildConfig.VERSION_NAME, which needs buildConfig to be publicly readable there. I will not copy any logic into the new names, because a second copy of a condition is how two callers end up disagreeing.

The awkward one is the isDebug property. Its getter compiles to isDebug() on the JVM and clashes with the existing function, so I give the getter the JVM name "debug". The private lazy isDebug field would clash with the property inside Kotlin as well, so I drop it. isDebug() probably still needs a look to be sure it no longer reads that lazy. A test should pin down that every debug alias matches isDebug(). It should also check that isPlaceholderEnabled() equals isNotPublicRelease(), that isDefaultBrand() follows the dev flag, and that isMavVolanVisible() is true only for the mav flavour. versionName needs AppContext.init to have run first, or the lateinit access throws.